Two things go wrong in the converter today. First, the default velocity dictionary and the default velocity algorithm file land in each other's slots, so neither default is loaded where it belongs. Second, when the SFZ output cannot be written, for example because its folder does not exist, the failure is only printed to the console and execution still counts as successful. The user should see a clear red error in the status label instead. Tests should cover both cases and the duplicate-velocity warning.

In ChooseFile.setDefaults, the VelocityDictionary branch reads defaultvelocityalgorithmdictionary and the VelocityAlgorithmDictionary branch reads defaultvelocitydictionary. Each chooser therefore selects the other's file, and control.velocitydictionary and control.velocityalgorithmdictionary are filled from the wrong default. I will swap the branches back. The test sets "VelocityDictionaries/Dynamics.txt" on filechooserdictv and "VelocityAlgorithms/Layers.txt" on filechooserdictv2, calls setDefaults on each, and asserts that each File ends up in the matching control field.

For the write failure, Writer.writeData catches IOException and only prints the stack trace, and the Dictionary loaders catch FileNotFoundException and do nothing at all. An empty catch in construct even leaves configfile null. execute() then returns true, whatever happened. I want these exceptions thrown back to the caller. Writer closes its file in a finally block. execute() catches the exception, prints "Severe error in SFZ creation! " plus the message in red, clears executing and returns false. The exceptions must be declared all the way up, so constructDictionary and writeResults gain throws clauses. Any test that calls constructDictionary directly, such as namesGiveKeyLayerAndRoundRobin, then has to declare throws Exception.

Related fixes are needed. print must return early when no log writer exists, so it does not hit a null writer. setDefaultPath should drop only the leading "..\" instead of every dot, so folder names that contain dots survive. In the execute test, I point the output at "kit/nodir/x.sfz", which cannot be created, and check the status prefix. Then I delete the sfz, add Harp_C4_f_take2.wav, and check two things: the duplicate-velocity warning text appears, and no file is written.